The binder stubs in the ads client package, including the IOutOfContextTester stub, extend a base class and call parcel helpers whose names are unclear (b9, c9.OooO0OO, o0O0OOo). That makes the dispatch logic hard to read and review. The stubs should rely on clearly named shared binder and parcel helpers, and their transaction behavior must stay exactly the same.

Today o00OOO00 extends b9 and overrides o0O0OOo. That override returns false for any code other than 1. For code 1 it reads a string and two IObjectWrapper binders, then calls c9.OooO0OO(data) before calling o00o0OO0 and writing the no-exception header. The same b9/c9 pattern runs through the sibling stubs: IAppEventListener, IAdListener, IFullScreenContentCallback, IOnPaidEventListener, IVideoLifecycleCallbacks and others. I want to move them all together onto BinderStub with dispatchTransaction, and onto ParcelHelper with enforceNoDataAvail, readParcelable and readBoolean. One stub left on the old base would make the package inconsistent.

I'm renaming the shared pieces, not wrapping them per stub, so each stub only swaps imports and call names. The read order has to stay the same, and so does the end-of-data check before the listener runs. The same goes for the false return on codes a stub doesn't handle. The leftover c9.OooO0O0 read in the paid-event stub has no effect and can go. I should check that BinderStub still routes onTransact through dispatchTransaction and still sets the descriptor. A test should send code 1 with a string and two binders and assert that the callback receives them. It should also assert that an unknown code returns false and writes no reply.